Downloads handled by the editor's download callback misbehave in three ways. When the server reports no content length (-1) or a length of 0, the progress shown is negative or nonsense. If moving the finished temp file into its destination fails, the download is still reported as successful. If a read or write fails partway, the file output stream and the response are left open. A failed move should count as a failed download, progress should only appear when a length is known, and nothing should stay open after an error.

Today `onResponse` computes the percent as `(int) ((downloaded * 1.0F / duration) * 100)`, where `duration` is the body's `contentLength()`. A value of -1 produces negative percentages. A value of 0 divides to infinity, and the int cast clamps that. Each time the whole-number percent changes, a notifier is posted with that bogus value. After the copy loop, `tempFile.renameTo(destination)` ignores its boolean result, so the code goes on to set progress to 100 even when nothing landed at the destination. The `FileOutputStream` is a local declared inside the try. When an `IOException` is thrown mid-loop, the catch block cannot reach it, so neither the output stream nor the response body gets closed.

I'll leave the percent arithmetic alone and add a `duration > 0` condition to the check that posts progress. Unknown or zero lengths then simply post no intermediate percent, and the final 100 still arrives on success. For the move, I throw an `IOException` when `renameTo` returns false. That sends it down the existing catch path, which already reports `onFinished(download, false)`, so no second failure branch is needed. A copy-and-delete fallback is possible, but reporting the failure honestly is the narrower fix. I hoist `output` to a nullable variable before the try so the catch can close it quietly. The catch also calls `response.close()`, which releases the input stream too. The same leak pattern exists in `FileUtils.writeBytesToFile`, so I'm fixing it there as well.

Tests should cover a body with length -1 (no progress posted, finish reported true), a rename that fails (finish reported false), and a stream that throws mid-read (the output stream is closed and the finish is reported false).